The record filter, the store's enumerate method and the note list screen use names that don't match what they hold. These include parentId/itemId, catId/subcatId, and a field called noticeboardId that actually holds the entry type. This makes the filtering code misleading and easy to misuse. The names should reflect noticeboard id and entry type, and the filter shouldn't take a store reference it never uses. Behaviour should stay unchanged.

The filter skips the first int of a record. It then compares the second int with parentId and the third with itemId. Callers actually pass a noticeboard id and an entry type: NoteListScreen calls enumerate with the noticeboard's getId() and type, and enumerate forwards these as catId and subcatId. Worse, NoteListScreen stores type in a field named noticeboardId and passes it to readNext, readPrevious and the add-entry switch. Anyone reading that would assume it is the board id. The filter constructor also takes a RecordStoreManager it never uses in the lines I can see, so I'll drop that parameter and update the single call in enumerate.

I'm only renaming, not restructuring. The filter still skips one int, compares two, and returns false on IOException. While I'm in here, I'll rename updateTimestamp's parameter to entryId, because it indexes by entry, and rename deleteEntry's commitId the same way. Since behaviour is unchanged, a test should only need to confirm that enumerate still selects records matching both the noticeboard id and the type.